In TSTranslate, the code that restores the saved conversion type and the code that requests the banner ad each create throwaway local variables that are used only once. This makes the setup code longer and harder to scan than it needs to be. I want this code tightened without changing what it does.

Right now the activity reads PREF_TYPE from the PREF SharedPreferences with a default of "1", stores the string in tempStr, and parses it into type. Later it creates an AdRequest.Builder in builder, builds it into ad, and passes that to adView.loadAd. Both tempStr and ad are single-use temporaries and carry no extra meaning. I'll fold each one into a single expression. I won't extract helper methods, because a helper for a one-liner adds more noise than it removes.

Behaviour has to stay the same. The default "1" must still be used when the preference is missing, and the comment's claim still applies: only String.valueOf of 0, 1 or 2 is ever written, so parseInt gets a number. The switch on type is unchanged. The ad still loads after the view is added to AdLayout. A check should confirm that a fresh install selects radioButton_type1, that a stored type is restored, and that the ad still loads.